The realtime performance query delegate names its parameters in a confusing and inconsistent way. In startRTPerfDataQuery, the resource type argument is called handshakeId, even though stopRTPerfDataQuery and doGetAPIDatas use handshakeId for the integer task id. Elsewhere the same resource type appears as customName and rtResSpecCustomname, and the collection period is called attrType. A reader can easily mistake which value is which. The parameters should carry names that say what they hold, the same across all three operations. Behaviour must not change.

All three methods of RealtimeDataAPIQueryServiceDelegateImpl take the resource specification type as a String. startRTPerfDataQuery sets it as resSpecType on each RTPRequest and as resourceSpec on the result. stopRTPerfDataQuery passes it to task together with the numeric handshakeId. doGetAPIDatas uses it to look up the task, to filter samples through PerfOlapStore.latest, and as the response's resourceSpec. Yet that one value goes by three names: handshakeId, customName and rtResSpecCustomname. The first clashes with the int handshakeId in the other two methods, which is the real collect task id. In doGetAPIDatas, attrType is passed to PerfOlapStore.latest and to response.setPeriod, so it is the period, not an attribute type.

I will rename the String to resType in all three methods and attrType to period, and change each use in the bodies to match. The code already uses the word "period" in req.getPeriod() and setPeriod, and "resType" matches the setResSpecType concept, so these names fit what is there. Java parameter names are not part of the method signature, so callers and the interface compile unchanged. The interface declaration probably still uses the old names and would be worth aligning, but that is optional. I also leave the misspelled type name APIRTPDataReslut alone, because renaming a type reaches beyond this file.

The main risk is a missed reference in a lambda. The flatMap in doGetAPIDatas captures both the resource type and the period, so every capture must switch to the new names. The old names will no longer exist, so any reference left behind fails to compile. Existing tests should pass unchanged. A useful check confirms that doGetAPIDatas still copies the period argument into the response and that the resource type still reaches PerfOlapStore.latest, so no argument gets swapped during the rename.